The playback page factory and several neighbouring classes declare their injected dependencies with a project-local provider type, Provider3, instead of the standard dependency-injection provider interface. Code that injects through the standard interface cannot hand its providers to these constructors without wrapping or casting them, and every call site has to cast to the local type before calling get(). The factory's fields and constructor parameters should accept standard injection providers so it fits the usual wiring, and the other classes should be moved over the same way.

Right now PlaybackPageFactory stores twelve providers, all typed as Provider3: host, playback, page, flags, logger, theme, presenter, section, flagsAlt, element, converter and decoration. It takes the same twelve in its constructor, with hostProvider first and playbackProvider second. The Javadoc says only some of them are null-checked, and hostProvider is checked and throws NullPointerException when null. Provider3 is a local type with a get() method whose purpose is unclear. Elsewhere, classes such as BaseVideoPanel and ShortsEditorController cast fields to Provider3 just to call get(), so the local type adds friction and offers nothing over the standard interface.

I want javax.inject.Provider, the interface injection frameworks already produce, so I'll import it and change the field and parameter types directly. I won't make Provider3 extend Provider or add adapters. That would keep two names for one idea and leave the casts in place. I'm keeping the raw, non-generic form for now. It matches how the values are used today, with a cast at every get(), and adding type parameters would be a larger change that could go wrong.

Only the types change. Parameter order, the null checks and the storage of the unchecked providers stay the same, so the behaviour described in the Javadoc still holds. Every caller that builds this factory, and every cast to Provider3 in the other classes, has to switch as well, or the code won't compile. Anything that still implements only Provider3 needs a look. A test should build the factory with plain javax.inject.Provider instances, confirm that a null hostProvider still throws NullPointerException, and confirm that create still resolves through the supplied providers.